The tab pager adapter used by the home screen and income details screen builds on support-library names that are unclear and are not the library's public API. The project needs these screens' tab pagers to compile and show the correct fragment for each tab.

TabPagerAdapter extends a class called `s` and takes a `p` from android.support.v4.app. Its only visible override is `a(int position)`, which returns `fragments.get(position)`. Those short names do not match anything in the support library's public API, so the adapter cannot build against it. If it did build, ViewPager would never call `a`, because ViewPager asks the adapter for pages through `getItem`. The fix is to extend FragmentPagerAdapter, type the constructor argument as FragmentManager, and rename the override to `getItem`. I am not adding a wrapper. A pager that holds a fixed, small list of fragments is exactly the case FragmentPagerAdapter is built for.

Callers have to change along with it. HomeFragment and IncomeDetailsPresenter pass `activity.i()`, and they need to pass `getSupportFragmentManager()` instead. The rest of the adapter, such as the count and page titles, probably uses the same unclear names and still needs a look. A test should check that each position returns the matching fragment from the list.